On the user profile screen, the grade row should show the same grade name that the user picked on the grade selection screen. For example, grade "7" should read "初一" once the school and grade are saved. The profile should never show a label that differs from the picker's wording. Both screens should take grade names from one place, so the profile always agrees with what the user chose.

In UserProfileFragment the grade row is filled in three places. One is when the profile loads, and the other two are the handlers that take a new grade id. Each clears the text and, where it applies, stores "0" when the id is empty or "0". Otherwise each sets the label through GradeUtils.getGradeName. The grade picker probably keeps its own list of grade names, so there are two sources of truth. Any difference between them shows up as a profile label that does not match what the user tapped. The fix I want is to make the picker the single owner of the id-to-name mapping. I will look names up through GradeActivity rather than keep GradeUtils in step by hand. After that the GradeUtils import in this file goes away.

The empty and "0" branches stay as they are, so no grade still means a blank label and gradeId "0". I still need to check that GradeActivity exposes a static getGradeName that accepts the same string ids. I also need to check what it returns for an id it does not know, and find any other callers of GradeUtils. The profile test should pin the case end to end: after picking a school and grade 7, the stored grade is "7" and the grade row reads "初一".